When someone leaves the chat screen while an image is still being prepared, or while a send is still in flight, the late callback reaches for the chat activity that is already gone, and the app can crash. Results that arrive after the chat has closed should simply be dropped.

ChatOptionFragment has two asynchronous callbacks that both use getActivity() as soon as they succeed. One is the gotResult that hands back an ImageContent; it tags the content as "IMG" and then casts the host to ChatActivity to send it. The other is the send-completion gotResult; it marks getListSize().get(now - 1).upload as true, then calls notifyData() and getClose(). Both callbacks check only the result code. If the user closes the chat before the callback arrives, the fragment is detached, getActivity() returns null, and the cast-and-call throws.

My fix is to add a getActivity() != null condition next to the existing success check in each callback. Then a detached fragment quietly drops the image or skips marking the entry, which is how a non-zero code is already handled. I am not adding any retry or queueing, because once the screen is gone there is no list entry to update.

A test should close the activity before each callback fires and confirm there is no crash and nothing is sent or marked. It should also confirm that the normal attached path still sends the image and sets upload. The other gotResult callbacks in this fragment still need a look for the same pattern.